The validator that collects StaticListValid annotations from a bean's properties does not compile reliably. The stream combining container-element constraints with property-level constraints trips generic type inference under stricter compilers. It should build cleanly and behave exactly as before.

For each PropertyDescriptor, the stream takes the constraint descriptors from the constrained container element types and maps each one to its annotation. It then appends the property's own constraint annotations, keeps those whose annotationType equals StaticListValid, and pairs each with the field. The descriptors are ConstraintDescriptor<?>, so getAnnotation yields a captured wildcard type. Each of the two lists therefore gets its own capture, and appendAll cannot merge them without a common element type. Some compilers infer Annotation here and others reject it.

The smallest fix is an explicit type argument of java.lang.annotation.Annotation on the first map. The rest of the chain then works on List<Annotation>, and the appended list fits because its captures extend Annotation. I prefer this to casting or splitting the chain into typed locals. Behaviour does not change: the filter and the cast to StaticListValid stay as they are. A test should confirm that StaticListValid is still found both on container elements and directly on the property.